EventPayloadDsl does not compile. It calls Intrinsics without importing it, and three setters declare parameter types that do not match the builder field they write: the timestamps, webviewVersion and developerConsent setters. Callers need each setter to accept the type its field actually holds, so the event payload DSL can be built and used.

Today setTimestamp takes a protobuf Timestamp but forwards it to builder.setTimestamps. setSessionInfo takes a WebviewVersion but forwards to setWebviewVersion. setContext takes a SessionTimestamp but forwards to setDeveloperConsent. Going by the sibling DSL classes, the builder probably expects SessionTimestamp, int and DeveloperConsent respectively. Those are the types I give the parameters. The javadoc on the last two already names webviewVersion and developerConsent as the fields written.

I could instead change which builder method each setter calls, so the current types stay. But the doc comments tie two of the setters to their fields, so the parameter type is the part to correct. The file also needs imports for Intrinsics and DefaultConstructorMarker. The latter is probably used by the marker constructor that delegates to this(builder). The other DSL wrappers get the same two imports. Passing an int into checkNotNullParameter is unusual, and I still need to check how it behaves.

A test should build a payload through each corrected setter and confirm the right builder field is set. It should also confirm that a null object argument fails at the setter.